The conversation detail screen has several bugs. It crashes when a message arrives with a type string the app does not recognise. When a row is reused while scrolling, the medicine list gains a new divider each time, so separators get thicker. The "more" attachments label can also stay visible on a message with a single attachment. Unknown types should show as the generic case, dividers should stay single, and the label should only appear when it applies.

At present the message type is resolved with NotificationType.valueOf on the upper-cased messageType, with UNKNOWN used when the type is null. The existing comment already says that any string that matches no constant makes valueOf throw IllegalArgumentException. So one new or misspelled type from the backend crashes the adapter while binding. I could wrap valueOf in a try/catch, but searching NotificationType.values() with firstOrNull on the name and falling back to UNKNOWN is just as clear and gives null and unmatched strings the same path. I keep Locale.US for the upper-casing so that locale case rules cannot change the name.

The other two problems come from view recycling. The medicine RecyclerView gets a new DividerItemDecoration on every bind, so I add it only when itemDecorationCount is zero. In the attachment branch, textViewMore is probably made visible when there are several attachments. The single-attachment branch never hides it, so a recycled view can keep the label. I set it to GONE there. Tests should check three things: an unrecognised type and a null type both bind as UNKNOWN without throwing, binding twice leaves one decoration, and rebinding a multi-attachment holder with one attachment hides the label.